The splash-screen error handler that shows the server's msg and then goes to the main screen still uses the opaque ca.f_2 / ba.a_2 base types, an e() method and v9.e_2.a as its result. The app.api actions should be written against the standard Kotlin function-type runtime classes, so they are readable and consistent with each other. Behaviour must not change.

Right now ShowErrorAndRedirect extends ca.f_2, implements ba.a_2, does its work in e() and returns v9.e_2.a. Those names are unclear, but the constructor's super(0) call and the no-argument e() make them look like a zero-arity lambda base class, a Function0-style interface and the Unit value. I'm moving the sibling actions (NavigateToMain, FreeSubscriptionAction, LoginStepAction, RegisterAction, DiscountApplyAction) to Lambda<Object>, Function0<Object>, invoke() and Unit.INSTANCE at the same time, and this class has to follow. If it doesn't, its callers would need two shapes of callback. I'm not adding a new wrapper type, because the standard Kotlin classes already match the arity and the return value.

The body stays as it is. msg is read first, so a missing msg still throws a JSONException before any navigation. The catch block still rethrows through sneakyThrow. The inline comment still says e(), so I should update it to invoke(). Whatever posts these actions probably calls e() by name, so every call site still needs a look. A test should check that invoke() returns Unit.INSTANCE, that it navigates when msg is present, and that it throws without navigating when msg is absent.